Contact sync does not find address-book contacts who are already registered for calls. The lookup asks the calling service for users whose login matches each contact's international number, but a login is not a phone number. Contacts who have signed up should show as users in the contacts tab, and everyone else should get an invite.

Right now the manager batches the contacts' international numbers and sends them to QBUsers.getUsersByLogins, 100 per paged request. When the users come back, it matches each one to a contact by comparing getFirstInternationalCode() with user.getLogin(), ignoring case. Both steps assume the login is the E.164 number. The lookup should key on the phone number instead, so I'll switch the request to getUsersByPhoneNumbers and compare against user.getPhone(). Keeping the login lookup and trying to bend logins into numbers would tie the app to a sign-up detail it shouldn't depend on. Request and match have to change together; if only one moves, the returned users won't match any contact. The variable is still called logins1 even though it now holds numbers, and the class comment should say numbers too. The match stays null-safe and case-insensitive. How the sign-up stores the phone on the user still needs a look, probably in the call service login.

For a test, I'd sign one contact up through the call login and leave a second contact unregistered. Then I'd open the contacts tab and check three things: the registered contact shows the user icons, the other shows the invite icon, and the contacts and following entries are written to the database for the registered one.